The meal-editing dialog listeners and EditMealFragment refer to RxJava, Otto and Timber through short, meaningless type and method names such as d.e_2, b(), a() and j(). They should use the libraries' real public names, so the code reads clearly and builds against the actual library APIs.

DialogEditClickListener keeps a fragment, an EditText and a subscriber typed as d.e_2. It takes that subscriber in both its private constructor and the static create factory. The same unclear type is in DialogClickListener, DialogClickListener2, DialogCancelListener, DialogDismissListener, FragmentNegativeClickListener, PartClickListener and PartConfirmClickListener. EditMealFragment calls its subscriptions d.f_2 and calls methods like b(d.h.e_2.d()) and a(d.a.b.a_2.a()), which makes the threading very hard to follow. From how these types are used, d.e_2 is probably rx.Subscriber, so I retype the field and both signatures to that and leave the logic alone.

The same renaming has to reach every listener that takes the subscriber, plus EditMealFragment's bus, subscriptions and scheduler calls. The other files that build these listeners still need a look so their argument types match. A compile check is the main test. Beyond that, a dialog click should still reach the same subscriber, and onPause should still unsubscribe.